The Recom presenter exposes six static accessors, one per observer callback, that all return the same view. Observers also cast their result to RecomView. This noise hides what the observers do. The view should be reached one way, with no change in behaviour, matching the App and Repay presenters.

Right now RecomPresenterMoneyTree has getViewOnSubscribe, getViewOnNext, getViewOnSuccess, getViewOnRejected, getViewOnError and getViewOnComplete. Each one simply returns presenter.view. The names suggest that each callback gets its own view, but they all give back the same object. RecomCheckObserver still wraps every call in a RecomView cast even though the return type is already RecomView. The accessor just above them also returns presenter.view, so I keep that single getAttachedView and delete the rest. I could instead make the view field reachable directly or hand the view to the observer. That would mean reworking how the observers hold the presenter, and App and Repay are moving to the same single accessor, so I follow them.

Once the methods are gone, every caller has to switch over or the build fails. RecomCheckObserver is one caller, and any other observer of this presenter probably needs checking too. A test should confirm that nothing changes. showLoading runs on subscribe, and hideLoading runs in onNext, onError and onComplete. Code 100200 passes the parsed entity and the tag to onCheckUserResult, and code 100400 passes null and the message.